The new-build listing's price filter is not covered by any test, so there is no check that each price preset shows only the buildings that fall inside its labelled range. There is also no check that the back button on the size panel closes it. A UI test should cover both.

P5NewBuildTest already reaches the new-house list from the main screen and checks the detail page. Nothing yet exercises the price panel behind ly2 or the size panel behind ly4. I want a test that, for each preset, opens the price panel, taps the preset by its label, confirms, and then checks the list. Under "200万以下", "闵行新苑" should appear and "徐汇一品" should drop out. Under "200-300万" it should be the reverse. That pins the bounds in both directions, so a preset that is off by one range fails the test.

Timing is the tricky part. Before each pass I wait until the building that the preset should exclude is visible, then wait until it disappears. Only after that do I assert that the expected building shows. A table of presets keeps both cases in one loop instead of repeating the steps. Last, I open the size panel, tap its back button, and assert that frame_bg is no longer shown, since that overlay is what marks an open panel.